The theme screen's data loader does not build. Each place where it updates the UI state (the "专题不存在" error, the loading flag, and the cached housekeeper image) goes through a helper name on ThemeUiState that the class probably does not expose. The theme screen's reset action has the same problem. Loading, error reporting and the cached picture must keep working exactly as they do now, with each update touching only the fields it targets. Until the state updates resolve against ThemeUiState's real copy entry point, the theme page cannot be compiled or shipped.

The loader coroutine updates viewModel.uiState in four compare-and-set loops. Each reads the current value, builds a new ThemeUiState through the static ThemeUiState.copy$default, and retries until compareAndSet wins. The mask at the end picks which arguments count. With 65532, as the comments say, only the first two apply: the loading flag and the error text. So the "专题不存在" branch clears loading and sets the message, and the next loop sets loading to true. With 61439, only the thirteenth argument counts, which is the cached image from keeperImg. The leading false is ignored, and every other field keeps its current value.

The trouble is the name. copy$default probably does not resolve on ThemeUiState as the project has it, so nothing that calls it compiles. The static helper I mean to call is ThemeUiState.copy, which takes the instance, the same positional arguments and the mask. I will switch all four call sites to it and leave the argument lists exactly as they are. Keeping the arguments and masks untouched preserves the field-selection behaviour the comments describe. Rewriting each site to set fields directly would be possible, but the CAS loops depend on building a fresh immutable value, and the mask convention already carries the meaning. Before relying on it, I still need to check that ThemeUiState.copy reads a cleared mask bit as "take this argument", so that 65532 and 61439 keep their meaning.

The same swap is needed in ThemeResetStateAction. It uses mask 65534, so only the first argument, the loading flag, is reset to false. That class also drops the generic on Function0 while I am there. The compareAndSet retry shape does not change, so concurrent updates to uiState still cannot lose other fields.

For tests, I want a state with an error message, an image and other populated fields. Calling copy with 61439 and a new image must change only the image. Calling it with 65532 must change only loading and the error text. Calling it with 65534 must touch loading alone. A coroutine-level check should show that a missing theme ends with loading false and the "专题不存在" message set.